On a device with no app store, tapping the "new version" button on the About screen crashes the app. The store link can't open there. Instead the tap should simply close the About screen like it normally does, so users without a store don't lose the app to a crash.

The About screen's click listener builds an ACTION_VIEW intent with a market://details URI for ru.dorvevio.mwcloud and calls startActivity, then finish(). When nothing can handle market:// (emulators, devices without a store), startActivity throws ActivityNotFoundException and the app crashes before finish() runs. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still call finish() afterward. I could instead check resolveActivity first, but on newer Android versions that runs into package-visibility rules, and catching the exception is the more direct answer. I could also fall back to a web URL, but that would be a new behaviour rather than a fix.

The test starts About through Harness. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents, the way a real store-less device does. Then it clicks butNewVer and asserts that the activity isFinishing. That pins down both "no crash" and "screen still closes".